The photo screen activity is littered with redundant code that only adds noise for readers and triggers IDE and lint warnings. This includes explicit casts on view lookups, a needless cast when reading a wave resource ID, a temporary variable that is used once and then thrown away, and a fully qualified class name where the short name is already imported. Tidy this up so the class reads cleanly and the warnings go away. The screen's behaviour must stay exactly the same.

Right now `onCreate` casts each `findViewById` result to `ImageView` or `AdView`, and one of those calls goes through `this.`. In the reflection code, the result of `overlayWaveImage` goes into a local `newscaledone`, which is then copied into `reflectionImage`. `overlayWaveImage` casts `imageArray[i]` to `int` before handing it to `decodeResource`. The share runnable creates its intent with `android.content.Intent.ACTION_SEND`, yet the same block already uses plain `Intent` and `Intent.EXTRA_STREAM`, so the class must already be imported. None of this changes what the code does. It is just clutter that lint flags.

The casts on view lookups can go because the generic `findViewById` returns whatever type the assignment needs. That holds as long as the project compiles against API 26 or later. I should check the compile SDK before I rely on that. The `(int)` cast only makes sense to remove if `imageArray` really is an `int[]`, or an `Integer[]` that auto-unboxes. The warning suggests it is, but I will confirm the declaration. I am inlining the temporary instead of keeping it with a clearer name, because it is assigned once and used once. Assigning straight to `reflectionImage` keeps the intent obvious, and the original reflection bitmap is still dropped in the same spot it is now.

No other file needs changes. No new test is really needed because behaviour is unchanged. The checks that matter are that it compiles and that a manual pass still works: the ghost image loads, the ad loads, the reflection with the wave overlay renders at double height, and sharing still sends an "image/gif" intent.